The settings-tab tests start their own replacement backend server, with their own start and stop code and their own copy of the market URL parameter. Most other UI test classes already share one local-server setup, so this class is the odd one out. Its copy has to be kept in step by hand whenever the shared setup changes, such as how the SDK is pointed at the test server. The settings tests should run against the same shared local server as the other test classes. Only the share test, which checks the market link, should need the market URL from that server.

Today SettingFragmentTest keeps a static ReplacementServer. A @BeforeClass method creates it on port 0 with the app key "YOUR_APP_KEY" and a singleton map that sets googleMarketUrl to MARKET_URL. It starts the server and sets the system property "bfy.server.url" to its URL. An @AfterClass method stops it. UpdateDialogTest and ShareCardTest already extend LocalServerTest. CalendarFragmentTest borrows HomeTwoFragmentTest's static start and stop methods, and it is being moved onto the base class too. The SDK's RxService is becoming a thin subclass of the pay lib's RxService and no longer reads the property itself. A hand-rolled server that only sets that property therefore risks drifting from whatever the shared base class does to route the SDK to the local server. That is the real reason to stop duplicating it.

I will make the class extend LocalServerTest rather than copy CalendarFragmentTest's old trick of calling another test's statics. That keeps one owner for the server lifecycle. The market URL is the only special thing here, and only shareSendsTheRemoteMarketUrl relies on it. So that test sets it through the base class's server.setParam("googleMarketUrl", MARKET_URL) before openSettings, so the config fetch at launch already sees it. The test then idles and awaits BFYConfig.getOtherParamsForKey returning a non-empty value, as now. I still need to check that the inherited server field is reachable from the subclass. I also need to check whether the base class clears params between tests; otherwise the market URL probably leaks into later tests in the same run.

The now-unused imports go: ReplacementServer, Collections, AfterClass and BeforeClass. LocalServerTest is imported in their place. MARKET_URL stays as the expected value. The share test must still prove that the shared text carries exactly the market URL the server returned. The other settings tests must keep passing without any market param set.